When the fixer wraps existing content in a new structure element, such as a bare marked-content number inside a table row becoming a cell, or list content getting a new item, the new element carries no page. A bare MCID only has meaning relative to a page, so the result can be hard to resolve for readers and validators. Page lookup also prefers an ancestor's page over the page of the element's own marked-content reference, so a formula on page 2 under a page-1 parent never gets its description. New elements should get the right page, and page lookup should find the element's own content first.

Right now `StructureTree.wrap` builds a new `PDStructureElement`, moves the kid entry at the given index into it, and puts the wrapper in its place. It never sets /Pg on the wrapper. If that kid is a plain integer MCID, as with a table row holding a stray content number, the wrapper ends up holding an MCID with no page on it or itself. `pageOf` has a second problem. It walks up from the element through its ancestors and returns the first /Pg it finds. Only after that does it look at the element's own kids for a reference with /Pg. So a Formula with no page of its own, whose marked-content reference points to the second page, is reported as being on its parent's page, and the formula description meant for page 2 never matches.

I'll change `pageOf` so it checks in this order: the element's own /Pg, then the first marked-content or object reference among its kids, then the nearest ancestor's /Pg. In the kid loop I'll skip kids that are structure elements (`asElement(kid)` is non-null). A child element's /Pg describes that child, not this element, and the old loop would have accepted it. In `wrap` I'll set the wrapper's page from `pageOf(parent)` when the parent is a structure element. If the parent is the tree root, there is no page to inherit and the wrapper stays without one. I prefer doing this in `wrap` over fixing each step that calls it. Callers such as the table header/data step and the list child cleanup probably reach it through `wrap`, so they all get the fix together. I still need to check whether any step creates elements some other way.

For tests, the table structure test gets a second row with a bare MCID 7. I'll assert that it becomes `TR[TD,TD]` and that the new cell's page is the document page. The list cleanup test should assert that the new LI and its LBody both carry the page. A page-content test should build a Formula with no page whose reference is on a second page, and confirm that `PDFUAAltTextFixerStep` applies the page-2 formula description.

While I'm in these tests, I'll deal with the copied table-attribute and `headers` helpers, which exist in both this step test (as `attribute`) and `TableFixingTest` (as `tableAttribute`). I'll move them into `TaggedPdf` as public statics and import them in both places. That also removes the COSArray and COSName imports from the tests.